When the backend returns a failed response whose messages list is present but empty, the card repository does not build its usual error. Indexing the first message throws, and the surrounding catch swaps in a generic exception result. A force-update signal can then get lost, and a plain error loses its error-code fallback. The empty-list case should behave like a missing list: use the error code where the code already does, otherwise the fixed "Error string". The same pattern appears in several other repositories and should behave consistently.

In CardRepositoryImpl, every error branch reads the message with result.messages?.get(0). The safe call only covers a null list. An empty list makes get(0) throw an index exception. The existing comment says as much: the catch turns that throw into handleException's result. So a FORCE_UPDATE_REQUIRED response with an empty messages list probably never reaches Result.ForceUpdateError, and the Error branch's chain of "first message, then result.error, then the fixed string" is skipped too. The Elvis fallbacks were clearly meant to handle "no message". They just don't fire for an empty list, because get(0) throws instead of returning null.

The fix is to use firstOrNull(), which returns null for both a null list and an empty one. The existing Elvis chains then apply unchanged. I prefer this to adding an isNotEmpty check or a try around each call, because it keeps each expression on one line and reads the same as before. The error-code argument, result.error ?: "DEFAULT_ERROR", stays as it is. The comment about get(0) throwing has to be rewritten to say an empty list falls back to the fixed string. The same get(0) pattern appears in DiscountBannerRepositoryImpl, DeleteAccountRepositoryImpl, AddressRepositoryImpl, DeliverySlotRepositoryImpl and ProfileOrderRepositoryImpl, so I'll change them all together. DeliverySlotRepositoryImpl has a similar comment that needs the same update.

Tests should cover several cases. A failed FORCE_UPDATE_REQUIRED response with an empty messages list should yield ForceUpdateError with "Error string". A failed response with some other error code and an empty list should yield Error whose message is the error code. An empty list with a null error should give "Error string". A non-empty list should still use its first element.